Dramas marked as coming from the third-party content provider (source 1, with a third-party play id) are not covered when opened from the list. They should open in the content SDK's video detail player on episode 1, with the SDK fragment attached. When the provider's request fails, the page should stay black: controls never auto-hide and no viewing session starts.

The existing player tests cover in-house dramas and the composition screen, which receives a roleId. Nothing yet checks what happens when the list opens a drama whose record says it comes from the content SDK. To get that case I can edit the seed in the test server store: set source to 1 and thirdPlayId to 7001 on drama 105, then call openFromList. That uses the real routing instead of building the Intent by hand, so the test also proves the list chooses CSJVideoDetailActivity for a third-party drama.

After launching the activity, the test should pin down a few things. thirdPlayId and episodeIndex must be passed through correctly, with the index at 1. The SDK fragment must be added to R.id.content. In the test environment the content service can't be reached, so the SDK reports a failure. In that state autoHideEnabled must stay false and sessionStartTime must stay 0, because no playback session should begin. The activity probably needs those fields exposed, and its failure path needs to leave them untouched.